The view binding for the edit-nickname-or-head screen calls a single-letter helper, `Utils.a`, to look up its views. That name is unclear and probably does not match the view-binding library's real API. As a result, the screen's text, toolbar, nickname field, list and ad container may not bind. This should be fixed the same way as the sibling bindings for the splash, user, quotation-detail and main screens, so the project builds and each screen gets its views.

Right now the constructor assigns `textView`, `toolbar`, `nicknameEdit`, `recyclerView` and `adView` through `Utils.a(source, id, description, type)`. Each call passes a view id, a "field '…'" description and the expected view class. That is the shape of the library's required-view-and-cast lookup, `Utils.findRequiredViewAsType`. The sibling bindings are being moved to that name, along with `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. I'll call `findRequiredViewAsType` directly with the same arguments. I'm not adding a local alias named `a`, because that would keep the unclear name alive and leave this file different from the others. The ids, descriptions and target types stay as they are, so a missing or wrongly typed view should still fail with the same field description.

This file also binds a save view further down with a debouncing click listener, and it probably has an unbind method. Both may still use the old short names, so I need to check them, along with the `Utils` import. A test should inflate the layout, build the binding and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.